The location failure listener decides what to do with Play services errors by comparing status codes against bare numbers such as 8502, 9, 1, 3, 2 and 17. Nobody reading it can tell which failure each number stands for without looking it up, and a mistyped number would silently send errors down the wrong path. The goal is for each check to state the failure it handles by its documented Play services name. Behaviour must not change: every status code must still lead to the same fallback or error as it does now.

When a settings check fails, `ResolutionFailureListener` branches on `ApiException.statusCode`. Code 8502 stops Play services updates and requests updates again without the settings check. Codes 9, 1, 3, 2 and 17 stop Play services updates and switch to the framework provider. Later, a `when` maps 8502 to a `result.error` with "SERVICE_STATUS_DISABLED". Nothing is broken. The problem is that the numbers say nothing about intent, and checking one against the Play services docs takes a lookup every time. The same cleanup is going into the foreground service at the same time, where raw notification priority values and service-type flags are being replaced with the framework's named values, so this file should follow that pattern.

I will use the library's own constants rather than private constants in this file. That keeps one source of truth and needs only imports. 8502 becomes `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE`, in both the fallback branch and the `when` arm. 9, 1, 3 and 2 become the `ConnectionResult` values `SERVICE_INVALID`, `SERVICE_MISSING`, `SERVICE_DISABLED` and `SERVICE_VERSION_UPDATE_REQUIRED`. 17 becomes `CommonStatusCodes.API_NOT_CONNECTED`. The real risk is picking a constant whose value differs from the literal, so I will check each one against the number it replaces before relying on it. The long condition becomes multi-line so each case reads separately.

A test should confirm the mapping is unchanged. An `ApiException` with the settings-unavailable code should still stop Play services updates and then request updates without settings. Each of the five service codes should still fall back to the framework provider. The error branch should still report "SERVICE_STATUS_DISABLED".